RoundedBackgroundSpan, like the classes around it, uses helpers with unclear short names for its parameter null checks and for its companion constructor marker. That makes the code hard to read and review. Those calls should refer to the standard Kotlin runtime equivalents, with behaviour kept the same.

Today drawBackground calls Rt3.i on canvas, paint and text, passing each parameter's name as a string. The Companion's public constructor takes an IP1 marker and only delegates to the private no-arg constructor. Nothing in the names says what they are. Rt3.i is used as a not-null parameter check with a name label, and IP1 acts only as a constructor-disambiguating marker. The honest fix is to call Intrinsics.checkNotNullParameter and use DefaultConstructorMarker. I prefer that to something like Objects.requireNonNull because it keeps the Kotlin-style failure for a null parameter, probably the same exception and message shape as now.

This is a naming-only step. The argument labels stay identical, and the colour save-and-restore logic is left alone. The same mapping has to be applied project-wide: Rt3.d becomes areEqual, Rt3.f becomes checkNotNull, and Rt3.h becomes checkNotNullExpressionValue. The kotlin.jvm.internal imports also need adding. Existing Companion(null) callers still resolve, because only one public one-argument constructor exists. A test should pin down that a null canvas, paint or text fails and names that parameter.